The order object handed from the commodity spec screen to the additional-information and confirm-order screens is generic, with field names like orderId, orderSn, address, totalPrice, createTime, payTime, unitPrice and shippingFee. These fields actually carry the item title, cover URL, spec names, spec ids, day price and rent price, so the code reads wrongly and is easy to misuse. The fields should be named for what they really hold, with the screens and tests reading them by those names.

Today OrderInfo holds rental data under unrelated names. The title sits in orderId and the cover URL in orderSn. The meal, config, rom, level-4, level-5 and tenancy spec names sit in payMethod, shopName, address, remark, imageUrl and productName. The rom spec id is in totalPrice, the spec price id in createTime, the item id in payTime and the tenancy spec id in endTime. Day price is unitPrice and rent price is shippingFee. So AdditionalInformationActivity builds the AddOrderRequest from getPayTime and getCreateTime and shows getShippingFee as a total, which reads like a bug even where it isn't. I could add comments next to each field, but that leaves every call site misleading. Renaming the fields and their getters and setters to title, coverUrl, the spec name and id fields, mallItemId, mallItemSpecPriceId, dayPrice and rentPrice makes each use say what it means.

OrderInfo is a Parcelable, and its own comment says every field must be written in writeToParcel and read back in the Parcel constructor. Those two, and the code on the spec view that fills the object, probably need the same renames in the same order. Types stay the same (long ids, float prices), so the parcel layout need not change. Any other readers of the old getters also still need a look.

The CommoditySpecViewTest assertions should switch to the new getters with the same expected values. They pin down that the title, the ram spec name and ids, the tenancy spec id, the item and spec price ids, and the day and rent prices arrive in AdditionalInformationActivity under their real names.